The UsersSvlt servlet has small pieces of clutter: a local variable for an incasso id that the access-handling code never uses, and a clumsy cast when the mailing-list flag is set on the search criteria. Tidy these so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In the handler that loads a user and then checks for "addAccess", a local `l_id_incasso` is set to 0 before the branch. In what I can see it is never read, and it probably comes from copied code. I'll delete it, after checking that nothing later in that method refers to it. Later, where the mailing-list search builds `UsersCR`, `CR.setFlgMl((long) 1)` casts an int literal to long. Writing the literal as `1L` does the same thing more plainly. The call still comes after `fillObject`, so the comment there stays true and a request value still cannot override the flag.

Both edits are cosmetic. The object passed to `setFlgMl` carries the same value, and the variable I remove has no readers. No other code needs to change. At most, a test should confirm that `findByCR` still gets criteria with FlgMl equal to 1 even when the request supplies a different value.